The binding classes get their default DataBindingComponent from a call to `f.a()` on an `f` type in `androidx.databinding`. The name says nothing, so readers can't tell what the `inflate` and `bind` convenience overloads actually pass. Those default-component calls should go through the library's readable public API. Behaviour must stay the same in `FragmentMyFeedbackBinding` and the sibling binding classes.

In `FragmentMyFeedbackBinding`, three convenience methods fill in the component argument with `f.a()` and then delegate to the explicit-component overloads: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. `f` is imported from `androidx.databinding`, and what it is remains unclear from its name. The comments above these calls repeat `f.a()`, so they explain nothing. The value being passed is the default data binding component, and the public API for that is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `f`, call `getDefaultComponent()` at all three sites, and update the comments to match. I'm keeping the delegation to the component-taking overloads rather than inlining `DataBindingUtil.inflate`, because the existing structure already routes through them and that keeps the change narrow.

The same `f.a()` pattern appears in the other generated bindings: `FragmentSelectTermBinding`, `IncludeRecyclerViewWithErrorLayoutBinding`, `ItemFeeBreakupFooterBinding`, `KidWalletHeaderBinding`, `ItemDigitalLearningSubjectPdfBinding`, `ItemFeeBinding` and probably more. They need the same substitution. Some use the fully qualified `androidx.databinding.f.a()` with no import, so a plain search for the import would miss them. After this I'll search for any remaining `f.a()` usages.

The change is meant to alter no behaviour. A check should confirm that inflating and binding through the convenience overloads still produces a non-null binding against the expected layout, and that every binding class compiles once `f` is no longer referenced.